The goods-notify screen is still tied to old home-screen plumbing. It uses a general home view model for its cart badge, and it sends a resume event borrowed from the ingredient-info screen. Its screen analytics go through a legacy bundle helper, and it declares its screen name in a form that no longer fits the base activity contract. The screen should keep showing a live cart badge, refresh that badge on resume, and log the screen with its item id. It should depend only on current, purpose-built pieces.

Right now GoodsNotifyActivity gets a HomeViewModel4 through viewModels(). In onCreate it collects getBadgeCount() and pushes each emission into the toolbar's cart button, if that button is a CartButton. In onResume it calls processIntent(IngredientInfoIntentFactory.Resume). Once it has parsed the "no" query parameter, it builds a bundle with v1.BundleUtils.createBundle and hands it to loadWithBundle as "screen_item_id". The screen only needs a badge count and a way to reload it. Sending an ingredient-info resume intent through a home view model couples it to unrelated features, and that coupling is the real problem.

I'll switch the screen to TopBarViewModel, which owns exactly this concern. I'll collect its badgeCount flow directly and dispatch LoadBadgeIntent on resume. The collection stays inside lifecycleScope.launch, and the CartButton cast-and-update logic stays as it is. For analytics I'll call logScreen with androidx bundleOf, which drops the legacy helper import. The base activity probably exposes screen name through getScreenName() rather than a var, so I'll override that function and return "goods_notify". I'm keeping the key "screen_item_id" as it is, so existing dashboards still match. A null item id, when "no" is missing, still goes into the bundle as null. bundleOf handles that, but I should check that logScreen tolerates it.

The base class changes alongside this. Its inject path now goes through generatedComponent() and UnsafeCasts.unsafeCast(this), so the Hilt entry point injects the same activity. I need to confirm that TopBarViewModel resolves under that component. Tests should pin three things: onResume dispatches LoadBadgeIntent, badgeCount emissions update the cart button text, and logScreen receives the parsed screen_item_id.